In MoreOperationHelper, the `when` that picks the popup anchor binds the message binding to a variable named `binding3`. The name is unclear and looks like a leftover. I want a plain, readable name so the popup code is easier to follow. Behaviour must stay exactly the same.

Right now the helper builds the operation bean and a PostReplyEmojiBean. It then switches on holder.messageBinding, bound as `binding3`. For NimItemUserinfoLeftBinding it shows MoreOperationPopup anchored to contentLayout with `true`. For the other binding type it anchors to contentRightLayout with `false`. Per the comment, any other binding shows no popup. The only problem is the name: the "3" suggests other numbered bindings nearby, and that misleads anyone reading the code.

I'm renaming the subject variable to `binding` and updating its two uses in the branches. The variable is scoped to the `when`, so nothing outside it can refer to it. I'll still check that the enclosing function has no other `binding` that this one would shadow. The smart casts, the anchor views, the left/right flags and the `click` callback all stay the same, so there is nothing new to test. Existing popup behaviour for left and right messages just needs to keep working.